The today's-task count for a group can cover the wrong day. Near local midnight, in time zones away from UTC, and during daylight saving time, the computed "start of today" is off. The count should always begin at the device's local midnight for the current day.

Right now the start timestamp in GroupTaskFunction comes from truncating System.currentTimeMillis() to a multiple of 86400000L, which is UTC midnight, and then subtracting TimeZone.getDefault().getRawOffset(). That only gives local midnight when the UTC date and the local date agree. In a zone east of UTC, in the early hours before the UTC date rolls over, it lands on the previous local day's midnight. West of UTC the same thing happens late in the evening, but toward the next day. getRawOffset also ignores daylight saving, so during DST the start is shifted by the DST amount.

Rather than patching the arithmetic with getOffset(now), I'll take a Calendar in the default zone and zero the hour, minute, second and millisecond fields. Calendar then resolves the zone and DST rules itself. The window end passed to queryTodayTaskCount stays at timestamp plus 86400000L minus 1. A test should fix the time zone, for example UTC+8 at 03:00 local, plus a DST zone, and check that the start equals local midnight of the current date.